The network callbacks in the tab bar screen, and in the standalone callback classes for login, attractions, waiting times, bookings, password change and subscriptions, are written against an opaque callback API. Its method and field names are unclear: `f`, `g`, `b()`, `b`, `a.d_3`. Nobody can tell at a glance which check means "request succeeded", which field is the body, or where the HTTP status lives. That makes the 401 re-login flow and the error handling hard to review or change safely.

These callbacks should use the HTTP client library's standard callback interface and its named accessors. Behaviour must stay exactly the same.

Today `TabBarActivity` fires three requests: `getAttractions`, `getBooking` and `getWaitingTimes`. Each is started with `.I(...)` and handled by an anonymous `d<T>` whose `f(a0_2)` handles a response and `g(Throwable)` handles a failure. Inside, `response.b()` is used as the success check, `response.b` is cast to the DTO as the body, and `response.a.d_3` is read as the status code. The attractions call acts only on a 401. It builds a login request and hands it to `TokenLoginCallback` via `.I(...)`. The bookings and waiting-times handlers build a list that stays empty on an HTTP error or when `isSuccess()` is false, and that list still replaces what is stored.

The problem is not wrong behaviour but unreadable intent. The meaning of `b()`, `b` and `a.d_3` can only be inferred from how they are used. The same opaque shape repeats in `WaitingTimeCallback`, `TokenLoginCallback`, `ChangePasswordCallback`, `AttractionsCallback`, `TransferSubscriptionsCallback` and probably more.

The services are probably Retrofit interfaces returning calls, so I'll implement `retrofit2.Callback<T>` directly. That means `enqueue` in place of `I`, `onResponse(Call<T>, Response<T>)` in place of `f`, and `onFailure(Call<T>, Throwable)` in place of `g`. On the response, `isSuccessful()`, `body()` and `code()` replace `b()`, `b` and `a.d_3`. I considered writing small helper methods or an adapter around the existing response type to give the accessors readable names. That would leave two vocabularies in the code and still hide what the library already provides. Whether `ServiceFactory.create` and each service method really return `retrofit2.Call` still needs a check before I commit to this.

This must be a pure translation. The attractions handler still reacts only to `code() == 401`, and its failure path stays empty. The bookings handler still replaces the session bookings and the stored "BOOKING" value with whatever list it built, empty or not. The waiting-times handler keeps its structure too. The unused `statusCode` locals and the explicit casts on `body()` become redundant once the generics are typed, but I'll leave them so the change stays mechanical and easy to review. I will not touch any condition ordering.

The interface change is all-or-nothing. Every class that implements the old interface must move in the same step, or it won't be accepted by `enqueue`. That covers the callback classes above and the re-login hand-off to `TokenLoginCallback`. In `WaitingTimeCallback`, the `else if` on 401 becomes a `code()` comparison. In `ChangePasswordCallback`, the comparison against `HttpURLConnection.HTTP_UNAUTHORIZED` keeps its constant. `AttractionsCallback`'s combined success expression keeps its structure, with `body()` in place of the field. The compiler will flag any implementation I miss, and I'll also search for any other `.I(` call sites.

Tests should run the handlers against a mock server.
- A 401 on attractions triggers exactly one token login, and any other status triggers none.
- A successful bookings response updates the session, and an error status leaves an empty list stored.
- A waiting-times failure only logs.
- `WaitingTimeCallback` shows its expired-token dialog on 401 and still redraws on every path.
- `ChangePasswordCallback` still branches on 401.